Our stream-quality callbacks show their "NULL" and "Error" toasts by passing a bare 0 as the duration. One of them needs a comment just to say what that 0 means. The wanted outcome is that every such call states its duration through the Toast constant, so the code reads clearly without explanation.

In QualityCallback, the no-streams path calls Toast.makeText with the player and "NULL" and a literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. onFailure calls it with "Error" and a bare 0. The other AnimeAdapterEvents implementations use the same pattern. These include StreamListHolder, DownloadQualityCallback, DefaultQualityListener, CastQualityPicker, QualityPicker, QualityPickCallback and QualityPickerListener. The problem is only readability. A magic integer hides intent, and it passes silently if someone meant LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant has that same value, so the toasts keep their text, their duration and the code paths that show them. Once the constant is used, the comment in QualityCallback adds nothing, so I'll drop it. I won't add a shared helper for these toasts. The contexts differ between classes, and that would be a larger refactor than this cleanup needs. Other callers across the project probably use the same bare 0, so they still need a search. No new tests are needed, since runtime behaviour is the same.